Paragraph line spacing under attribute 1650 currently has a rule that only tells multiple apart from everything else, so "at least" and "exactly" cannot be told apart. Layout needs to know which of the three cases applies to lay lines out correctly, and single spacing must stay single.

At the moment LineSpacing keeps the value in twips (240ths of a line for multiple) plus a rule where 1 means multiple and 0 covers both "at least" and "exact", just as the binary format stores it. That merge loses information, because LayoutUtils lays a line out differently in each of three cases. I am changing the rule to a three-way code: 0 for at least, 1 for exactly, 2 for multiple. Because of this, SINGLE has to move from rule 1 to rule 2, or else it would turn into exact spacing of 240.

Other code probably still reads the old meaning. The place that parses attribute 1650 needs to map the stored value onto the new codes, and it has to get the at-least versus exact distinction from wherever the format keeps it. LayoutUtils and any comparisons against 1 need a look too. Tests should check that SINGLE gives multiple spacing of 240, that each of the three rules comes out as its own layout case, and that an old rule of 1 is no longer read as multiple.